The control classes in app.controls, including LayoutProfile, do their null-argument and equality checks through a helper with an unclear name, c2.d_2, using methods called y, j and C1. Anyone reading equals or a constructor cannot tell what these calls do. The checks should read under descriptive names, and behaviour must not change.

LayoutProfile's constructor calls d_2.y on id, name and the resolved controls list. Its equals calls d_2.j to compare id, name and controls, and compares color with ==. Elsewhere, d_2.C1 guards fields that are still uninitialized, as in ControlDragListener and MainActivity. From the call sites, y is probably a non-null parameter check, j a null-tolerant equality, and C1 an uninitialized-property throw. I am routing these calls through a readable utility, app.util.Checks, with checkParameter, areEqual and throwUninitialized. It must keep exactly the same semantics. In particular, areEqual must handle null and delegate to equals, because equality of the controls list relies on ControlConfig.equals element by element and in order.

The same swap has to be made in ControlConfig, MultiClickListener, ControlDragListener, MainActivity and the other callers. Renaming d_2 in place would not help, because other code still needs a look before I can tell what else depends on it. A test should check that passing null for id, name or controls still throws with the parameter name. It should also check that two profiles are equal only when their ids, names, colors and ordered controls all match.